The widget renderer passes its visual settings object around under a one-letter parameter name, `o`. In create, createBackground and drawBackground, every read of a setting looks like `o.transparency`, `o.borderWidth` or `o.backgroundMode`. Next to `px`, `radius` and the rest, `o` tells a reader nothing, and it looks a lot like a zero. I want that parameter to have a descriptive name in all three methods, so the rendering logic is easier to follow and review. Behaviour, output pixels and cache keys must not change at all.

Right now create, createBackground and drawBackground each take a WidgetVisualPrefs.Values parameter named `o`. Everything visual comes from it: backgroundMode, uiTransparency, transparency, borderWidth, scale, x, y, solidColor, brightness and imageUri. create also uses `o.cacheKey()` to build the cache key. The name carries no meaning. In an expression like `Math.round(150f * o.uiTransparency / 100f)` the lone `o` is easy to misread, and a reader has to scroll back to the signature to learn what it is. Nothing is broken. This is about readability.

I'll call it `values`, which matches the nested type name Values. A longer name such as `visualPrefs` would repeat the outer class name and make already long lines longer still. The key concatenation and the applyTransparency line are near the width limit as it is. I'm not going to restructure anything, split methods, or change the type. The goal is that anyone comparing the before and after versions sees only a name change, and nothing could be called a change in rendering behaviour.

Several other files get the same treatment on their short or opaque local names. In ColorWheelView, `h0` is really the hue of each pixel. In WeatherSceneView, `lc1/lc2/lc3` are the red, green and blue parts of the leaf colour, which is clear from how they feed `Color.argb`. In WeatherDetailActivity, `matRes` holds the character art resource. Those changes are just as mechanical, and I keep their values and control flow the same.

In this file the main risk is missing a reference. A leftover `o.` would simply fail to compile, so the compiler catches any I miss. The quieter risk is shadowing: I need to check that no local or field called `values` already exists in these methods. From what I can see, the locals are size, width, height, px, bitmap, key, cached, clip, rect, radius, solidOrdinary, layerAlpha, character, characterPaint, stroke, border, alpha, fill, source, scaled and blur, so there is no clash. The code comments don't mention `o` by name. They talk about uiTransparency, brightness and transparency, so they can stay as they are. drawBackground is private, so its callers are the two public methods here. create and createBackground are public static, but in Java a parameter name is not part of the call contract. Callers elsewhere probably need no edits, though a quick search wouldn't hurt if anything uses named-argument tooling or reflection.

One thing matters more than anything else. The cache key string must come out exactly the same: type, defaultDrawable, cacheKey(), width and height joined with the same separators. If it shifted, every cached bitmap would go stale, or worse, a lookup could hit a bitmap rendered from different settings. I'm only swapping the receiver expression, so the concatenation order stays as it is. Likewise, solid mode still applies alpha per layer while other modes still go through applyTransparency when transparency is below 100. The blur path still clamps brightness to 0..100.

No new tests are needed for a rename. If there is any test coverage, it should pin down that create returns the same bitmap for the same inputs and the same key, so the cache still hits. It should also confirm that a solid background with uiTransparency 60 still gives a layer alpha of 153, and that the border alpha still scales from 150. A pixel comparison for each background mode against a saved reference would confirm that nothing visible changed.